The code is full of redundant casts on findViewById results, such as (TextView) and (ListView), across the adapters and activities. Lint and the IDE flag them as noise. The view lookups should read cleanly without those casts, and runtime behaviour should stay exactly the same.

In the archive adapter's getView, each TextView lookup (tvDatum, tvSek, tvKmh) wraps findViewById in an explicit (TextView) cast. Newer compile SDKs declare findViewById as generic, returning a type that the compiler infers from the assignment target. That makes these casts redundant, and they show up as warnings. I am simply dropping the cast and letting inference supply the type. Keeping the casts, or suppressing the warning, would only leave clutter. Behaviour is the same, because the unchecked cast still happens at the assignment. The one spot that needs care is the reassignment of tv, which is already declared as TextView, so inference still works there.

The same cleanup applies to the vehicle adapter, the diagram, archive, vehicle-list, settings and new-vehicle activities. While I am there, I am also dropping an unnecessary Integer.valueOf boxing. No new tests are needed beyond the project still compiling and the list rows still showing date, seconds and speed.